Several small defects in the shared game canvas need fixing. When some language files are missing, the language picker shows the wrong flag next to a language name. On the in-game soft-key bar, the background box behind the left label is sized to the right label's text, so it can be too short or too long. The string loader and the language probe never close the resource streams they open. The screen state and the pause and redraw flags are written on one thread and read on another, so the run loop can miss an update.

The language screen loops over the detected languages and draws two things per row. The name comes from languages[langIndexes[i]], but the icon is loaded from "/langIcons/icon" + i + ".png". The detection loop fills langIndexes only with the indices of files that could be read, so i is a compacted row number and langIndexes[i] is the real language index. When every file is present the two are equal. As soon as one file in the middle is missing, every later row pairs a name with the wrong flag. The fix is to build the icon path from langIndexes[i], the same index the name already uses. The sibling canvases have the same bug and get the same fix.

In the soft-key bar, the red box behind menuStrings[12] is sized by that string's width and sits on the right. The blue box at x = 0 sits behind menuStrings[13], which is drawn LEFT|BOTTOM at 0, but it is sized with stringWidth(menuStrings[12]). That is a copy-paste slip. The blue box should be measured from menuStrings[13] so it fits whatever the current language puts on the left key.

The string loader opens the resource, wraps it in a DataInputStream and reads 16 readUTF records. It swallows every exception and never closes anything. The language probe opens each candidate file, reads one byte and drops the stream. On handsets with few file handles, repeated language switches can run out of handles. In the loader I move the InputStream declaration out of the try and close it in a finally block, guarded against null and with its own swallowed exception. That way a short or missing file still leaves the remaining entries at their old values, as the comment promises, and the stream still gets released. In the probe, a plain close right after the successful read is enough. A missing resource gives null, and in.read() then throws before anything could be closed.

The fields state, needsFlush and suspended are shared between the event thread (paint, keyPressed, hideNotify) and the run thread. Nothing forces the run loop to see a fresh value, so on some VMs it can keep drawing after suspension or keep waiting for a flush that was already requested. Making them volatile is the smallest change that gives visibility. Locking would mean auditing every access. These are plain stores and reads: needsFlush is "set positive" and then cleared, not counted. If some subclass increments needsFlush with ++, volatile would not make that atomic, and that code still needs a look. The other canvases get the same treatment.

To test this, I make only a sparse set of language files available and check that each row's icon path matches its name's index. I check that the left soft-key box width equals the width of menuStrings[13] plus the 5-pixel padding. I check that loading strings from both a full file and a truncated file closes the stream, and in the truncated case leaves the remaining entries unchanged.